The test host cannot yet drive the app's recording, playback and camera jobs. When a test records speech, the microphone has no way to hear chosen samples. Playing a recorded or downloaded audio file takes no time at all, so nothing that waits for playback to end behaves as it would on a device. Starting the camera with a file output fails, because nothing answers Android's media scan. Tests of the profile and homework flows (avatar, home-page recording) need all three to act the way a phone does, so these flows can be checked end to end.

Today the Host constructor does one thing: it sets the sandbox clock to the real date. Beyond that, the host tracks started intents, and external ones go into a list for a test to answer. Nothing in it touches media. Robolectric's default ShadowMediaPlayer has no media info for a data source it does not know, so a prepared player has no real duration. ShadowAudioRecord reads from a default source that yields nothing useful. And when the app launches a camera with a file:// output, Intent.maybeConvertFileToContentUri asks the media provider to scan the file. No provider is registered under the "media" authority, so the launch breaks before the test ever sees the external intent.

For playback I register a media-info provider that reads the player's "dataSource" field, strips a leading file:// and works out the duration from the file's size. The recordings and fixtures are 16 kHz 16-bit mono WAV. That is 32000 bytes a second after a 44-byte header, so the milliseconds come to (length − 44) × 1000 / 32000. A file of 44 bytes or less counts as zero. Reading a private field by reflection is brittle, but the provider is only handed the DataSource, and this keeps the real file as the single source of truth, so no duration table has to be kept per test. A WAV with a larger header or another format would be timed slightly wrong. That is acceptable for these fixtures.

For the microphone I want a test to say what the user speaks before the recording starts. A say method queues takes of samples. The first time ShadowAudioRecord asks for a source for a given AudioRecord, that record takes the next queued take, or an empty one. It keeps that source in a map, so repeated lookups for the same record keep their read position. Each read sleeps size/32 milliseconds, the real-time length of that many bytes at 32000 bytes a second. That way the app's record loop and any timers see a believable pace. The read then writes little-endian samples and pads with silence once the take runs out. It always returns the full size, as a live microphone would. The queue and the map are guarded by one lock, since recording runs on the app's own thread while the test thread calls say. If the sleep is interrupted, the interrupt flag is restored and the read goes on.

For the camera I register a minimal ContentProvider under "media" through Robolectric.buildContentProvider. Its call returns a Bundle whose EXTRA_STREAM is the file's own Uri, where a real device would give a content:// address. That is enough for the conversion to finish and the intent to land in the host's external list. The other provider methods return null or zero, except onCreate, which returns true.

Two other pieces go with this. One is a ResultReceiver shadow that posts onReceiveResult to the receiver's handler when it has one, as Android does; it has to be listed in robolectric.properties. The other is the new profile and account tests that use these hooks.

A test should check three things. It should say a take and then see the app's recording hold those samples, with silence after them. It should see a second recording get the next take. It should see playback of a written WAV last about as long as its samples, and a camera launch with a file output reach the external intents rather than throw.